When the main screen is recreated, for example after a rotation or a process restore, its tabs can go wrong. A second set of tab fragments may be added, or home and "我的" may show at once, and the tab bar may stop switching pages. After recreation there should be a single home fragment, showing on its own, and tab switching should keep working.

The main activity's existing test checks a fresh start: home is shown, "我的" is not, and the status bar is white. Nothing covers recreation. My guess is that onCreate adds and hides the tab fragments without checking for a saved state. On recreate the fragment manager restores the old fragments, including the "我的" page that was visible, and onCreate then adds a new set on top. The likely result is two HomeFragments, the restored page still visible, and a tab listener that hides and shows the new instances while the restored ones stay on screen. The fix in MainActivity is probably to look up the restored fragments by tag or id when a saved state exists, instead of adding new ones, and to reset visibility so only home shows. The alternative is to let "我的" stay selected across the restore. I choose home, since the fresh-start behaviour already shows home first.

The test should use an ActivityController. It switches to "我的", recreates the activity, and idles the main looper. Then it checks three things: exactly one HomeFragment is in the support fragment manager, home is shown and "我的" is hidden, and tapping "我的" still shows "我的" and hides home.